The edit-article test checks for an unwanted error dialog by walking every dialog shown so far and unwrapping each context to find its owning activity. That is far heavier than the question it asks. The test should simply assert that no error dialog is up once the edit screen shows "Look at this one".

Right now, after `UpdateArticleActivity` is built from `getEditIntent(main, model)` and the text appears, the test loops over `ShadowDialog.getShownDialogs()`. For each dialog it unwraps `ContextWrapper` layers until it reaches an `Activity` or a context that is not a `ContextWrapper`. It then fails only if the dialog is showing and its owner is `update`. That is a lot of context-unwrapping machinery for one negative check, and it depends on how dialog contexts happen to be wrapped.

I'll replace it with one assertion: `ShadowDialog.getLatestDialog()` is either null or not showing. This is stricter about ownership, because any showing latest dialog fails, including one from `main`. That is acceptable, since nothing should be open at this point. It is looser in one way: it only inspects the most recent dialog. An error dialog raised by the edit screen would probably be the latest one, so that trade seems fine. The `assertTrue` wait on the visible text stays in front of the assertion, so the check runs after the screen has loaded. The message becomes "no error dialog".